The long-click handler in DownloadsFragment stores the host activity in a temporary and then a second cast temporary before starting the support action mode, which is wordier than needed. Tidy it into a direct cast-and-call so the method reads cleanly, with no change in behaviour.

Right now the handler fetches getActivity() into an Activity local, casts that into an AppCompatActivity local, and only then calls startSupportActionMode with actionModeCallback. It sets actionMode, marks the item checked on the adapter, and returns true. Neither local is used again, so I can inline both into one expression that casts getActivity() and calls startSupportActionMode directly. Once I do, the android.app.Activity import has no other use and should go too.

I'll keep the comment warning that the cast assumes an AppCompatActivity host and throws ClassCastException otherwise, because the cast is still there. Adding an instanceof guard would change behaviour, and that isn't the goal here. There is nothing new to test. Existing coverage of long-click should still show that the action mode starts and the item is checked. Other files in this cleanup, such as the redundant long cast in CollectionRowsFragment, are separate tidy-ups.